In the prioritize client tests, the helper that pulls the single vulnerability trace out of an analysis result also takes an expected vulnerable-element string and asserts it. Every caller then checks the trace's first invocation against that same string, so each test states the value twice and keeps two places to update when element naming changes. I want the helper to focus on status and the single trace, with the element checked only through the trace assertions. It should also briefly document which direction the trace runs, since callers depend on that ordering.

Right now `singleTrace(result, vul, element)` asserts that the status for `vul` is `SUCCESS`, takes the only `VulnerableElement` for that vulnerability, asserts that its `getElement()` equals `element`, and returns the code invocations of its only trace. The callers shown pass "com.google.gson.stream.JsonReader" and "lib-2.0.0/parse.js". Then they assert that the first invocation's method name equals that same string, either with `trace.get(0).getMethodName()` or, in the JavaScript case, by comparing the whole list of method names, which starts with "lib-2.0.0/parse.js". So the element string shows up twice in each test and is checked twice.

I'll drop the `element` parameter and the `getElement()` assertion, so the helper just takes `result` and `vul`. For these callers, the thing that matters is the trace order: it starts at the vulnerable element and ends in the application. The Java test confirms this with `my.app.Main` and `InvocationType.APPLICATION` on the last invocation. I'll add a short doc comment stating that direction so readers don't have to work it out from the assertions. Another option is to keep the element check and drop the first-index assertions at the call sites. But that would leave the JavaScript test's full-list comparison redundant in an odd way, and it would hide the ordering contract. The full-list check already covers the first element.

Both callers shown need to drop the third argument. Other call sites in the file that aren't part of this edit still need a look, and each should be updated. For any of them that relies only on the helper's element check, I should add an explicit assertion on the trace's first method name so that coverage isn't silently lost. The only-element and only-trace assertions stay in place.